The preference helper object, PrefLoader, names its parameters and locals generically: str, str2, i and s. Anyone reading or calling loadPref, loadPrefString, savePref or savePrefString has to work out from the body which argument is the key and which is the value. The same kind of naming turns up elsewhere in the app. I want these signatures and locals to say what they hold, so the code reads clearly and named arguments at call sites make sense. Behaviour must stay exactly as it is.

PrefLoader is an object holding a lazily set SharedPreferences in equalizeData. loadPref reads a string under the key with a default of "0", parses it to an Int, swallows any exception, and returns 0 on failure. loadPrefString returns the stored string or "". The two save functions put the string, commit synchronously, and then log the value with a non-null assertion. None of this is wrong as logic. The problem is that the names str, str2, i and s hide which argument is the key and which is the value. The doc comment on savePref also has to talk about "str2", which makes it harder to follow.

I'll rename only. The first parameter becomes key and the second becomes value, matching what SharePrefs uses. The locals i and s become value. I'll update the comment so it says value must be non-null. I'm not taking the chance to fix the odd parts: equalizeData is reassigned on every load, the save functions are duplicates, and the !! sits after commit, which means a null value is written before the log throws. Changing those would alter behaviour, and this pass is meant to be purely cosmetic. The types stay as they are too, including nullable key and value.

Renaming parameters in Kotlin breaks callers that pass named arguments, so I still need to look for any call site that uses str = or str2 =. Positional callers and Java callers of the @JvmStatic loadPref are unaffected. The same sweep covers SharePrefs, BoosterFragment, EqualizerFragment, PresetAdapter and SpectrumActivity. No new test is needed beyond the project still compiling. If one is added, it should pin down that loadPref returns 0 for a missing or unparsable key, that loadPrefString returns "" for a missing key, and that a saved value round-trips.